The file-writing helpers give wrong or missing output in two places. The birth-year methods take the current year from a week-based year pattern, so in the days around New Year the written year can be one off from the calendar year. The process-name methods write nothing on API 28 and above: the process name is fetched there and then thrown away, so the pid files are never updated on modern devices. Both should behave the same on every API level and on every date: the calendar year minus the offset, and the process name plus the method's number.

Each writeBirthYear method in FileRecordWriterB formats the current date with SimpleDateFormat("YYYY") and parses the result with Integer.valueOf. It then subtracts a fixed offset (732, 3067, 8935, 5851, 8557, 2674), appends "-01-01" and writes to the shared "birth" file. Uppercase Y is the week-based year, not the calendar year. For most of the year the two agree. In late December or early January, depending on where week one begins in the locale, the week year can differ by one, and every value written then is off by one.

The fix is the lowercase pattern "yyyy", which is the calendar year. This is the smallest change that keeps the string-then-parse flow intact. It also matches the sibling classes, which are getting the same correction, so all birth writers stay consistent. Moving to java.time or Calendar.get(Calendar.YEAR) would also work, but on older Android levels java.time probably needs extra care, so I am keeping SimpleDateFormat. The offsets and the text layout stay the same. Where the offset is larger than the year, the result is still negative and still starts with a minus sign.

The second problem is in writeCmdlinePid1131 and writeCmdlinePid7555. On Build.VERSION.SDK_INT >= 28 they call Application.getProcessName(), discard the result and return. Only the branch below 28, which reads this process's cmdline, writes anything. The comment even states that nothing is written on API 28 and above. That makes the output depend on the OS version for no reason. The name is already in hand, so the upper branch should write it the same way: the name followed by "1131" or "7555" into /sdcard/pid_1131.txt or /sdcard/pid_7555.txt, and only if that file already exists.

For the write I am using a FileWriter in try-with-resources, with IOException printed as before. Another class in this change closes with a chained .close() after append(), which leaves the writer open if append throws. Try-with-resources closes it on every path. FileWriter without the append flag truncates, so the file ends up holding just this one string, as the lower branch intends. When the file is missing, nothing is written on either branch. The Javadoc for writeCmdlinePid1131 has to stop claiming that API 28+ writes nothing. The comment on writeCmdlinePid7555 probably needs the same look.

The same two fixes belong in FileRecordWriterA and the other writer classes, which are changing alongside this one. Other callers or readers of these pid files and the "birth" file may assume that nothing appears on newer devices. That assumption probably needs checking.

A test should fix the clock at a date where the week year and calendar year differ, such as December 31 in a year whose last week rolls over. It should then assert that the "birth" file holds the calendar year minus the offset, plus "-01-01". Offsets larger than the year should give a leading minus sign. For the pid methods, with SDK_INT at 28 or above and the target file present, the file should contain exactly the process name followed by the number. With the file absent, nothing should be created.